When variables in one memory area and data type span several fixed-size read windows, every batch is created with the same start variable: the global minimum. Some batches also end up holding no variables. Each batch should start at the first variable actually inside its window, and empty windows should produce no batch, so that reads target the right addresses and no useless requests are sent.

In the splitting loop, addr starts at the translated address of the lowest variable and advances by MAX_BATCH_SIZE while addr stays at or below the translated address of the highest variable. For each step it builds a BatchReadData. The variables come from getVariablesBetweenInterval(vars, addr, addr + MAX_BATCH_SIZE), but the start variable is always getVarWithMinAddress(vars). That is the minimum of the whole set, not of the window, so every batch after the first probably reads from the wrong start address. Windows that contain no variables, which happen when addresses are sparse, still produce a batch.

I'll compute the window once and skip it when it is empty. When it is not empty, I'll take the minimum from the window itself. The loop bounds and the fixed MAX_BATCH_SIZE length stay as they are. Tests should cover variables spread over three windows with an empty middle gap. They should check that the middle batch is not created and that each remaining batch starts at its own lowest variable.